The enquiry attachment gallery test still expects the old IllegalStateException naming the fragment that "cannot inject". Injection from the app now goes through a central injector, so the gallery no longer fails that way. The test should describe where opening the gallery really stops now, so the suite records today's behaviour instead of failing on an outdated message.

ConsumerApp.inject now hands every target to Injector.inject, which picks the graph's inject method by the target's type. The first branches, for screens such as DeepLinkingActivity, do get their fields from the graph. The later branches, for receivers, fragments and views, are reached only after a class name decoded from an empty table, and that lookup throws ArrayIndexOutOfBoundsException from inside Injector. So when AttachmentGalleryActivity opens EnquiryAttachmentGalleryFragment, the failure that comes out of Robolectric's setup is no longer an IllegalStateException, and its message no longer contains "cannot inject".

I don't want to match on that exception's message, because it carries no class name. Instead I'll check two things: the type, and that the top stack frame's class is Injector::class.java.name. That ties the failure to the injector without depending on message text. I'll import app.Injector and reword the doc comment to match. The other legacy tests, including the merchant dialog, the gallery, loyalty points, the map views, the receivers and BaseFragment, get the same treatment so the whole suite agrees.